The router's Wi‑Fi setup test fills in distinct 2.4G and 5G names and moves on, so nothing checks that the setup screen refuses the same name on both bands. The test should cover that refusal and its tip, so a regression is caught.

In the merchant Wi‑Fi step, the test sets sel2gName to "Lakeside" with its password, sets sel5gName to "Lakeside-Fast" with its password, taps btnNext and expects ConfigGuestWifiActivity_ to start. Only the happy path is covered. The screen is meant to reject matching band names with the str_tip_mer_wifi_not_be_same tip, and no test reaches that branch.

I want to keep the existing flow and insert the refusal just before it rather than write a separate test. That reuses the setup already done to reach this screen. I set the 5G name to "Lakeside", the same as 2.4G, tap btnNext, and assert through ShadowToast that the latest toast equals that string resource. Then I change the 5G name back to "Lakeside-Fast" and tap again, so the existing started() check also shows that the refusal did not open the next activity. I use the fully qualified ShadowToast name so this file needs no new import. Comparing against the resource rather than literal text keeps the assertion independent of locale.